In `updateTranslationViews`, the local variable names say the wrong thing. A value read from `calculateWidth()` is called a height, and the offset that places the language button beside the translation button is called a Y. I want the names to match what the values mean, so later layout edits aren't misled. The layout itself should not change.

Right now `updateTranslationViews` sets the label text and stores `translationLabel.calculateWidth()` in `translationButtonHeight`. It then starts `translateY` at 45 and passes it as the second argument of `translationButton.setFrame`, with `translationButtonHeight + 15` as the button's extent. Next it adds the label width to `translateY` and uses the result as the same argument for `selectTranslationLanguageButton`. So the language button is pushed along by the width of the translation label, which means the offset is probably horizontal, not vertical. The names "Height" and "Y" contradict that and invite someone to add a vertical measure to it by mistake.

I'm only renaming, to `translationButtonWidth` and `translateX`. The arithmetic, the constants and the `setFrame` arguments stay exactly as they are, and so does the alpha check that returns 0. Nothing outside this method refers to these locals, so nothing else has to change. A test, if any, should only confirm that both buttons get the same frames as before for both states of `isShowTranslation`.